The Koin definition lambdas name their Scope parameter `$this$factory` or `$this$single`. Those names are hard to read and search, and they clash with the receiver-style labels. Across these definitions the parameter should be a plain, readable `scope`, and nothing about runtime behaviour should change.

In ScopedProviderDefinition, `create` takes a Scope named `$this$factory`, null-checks it, and passes that same Scope into `new UsercentricsHandlerProvider(...)`. The provider keeps that Scope and later reads the application from it. The dollar-prefixed name is awkward to read and grep for. The sibling factories (EmptyParamsFactory, NavigatorFactory, PayActionFactory and others) use `$this$factory` or `$this$single` the same way, so I am renaming the parameter to `scope` everywhere rather than in this one class.

I am renaming only the identifier. The string passed to `Intrinsics.checkNotNullParameter` stays as it is, which is "$this$factory" here and "$this$null" in the others, so any null-parameter error message reads exactly as before. The provider still receives the exact Scope that was passed in. ConsentStatusProviderDefinition casts its lookup result to UsercentricsHandlerProvider, so that type must not change. A test should check that `create` returns a provider bound to the given Scope, and that passing a null scope still throws with the unchanged parameter name.